Starting the background photo load, and likewise the bucket-thumbnail query, can crash with a ClassCastException before any work is done. The argument array these tasks receive should be read without failing, so that photos and thumbnails load again.

Right now doInBackground in LoadPhotoTask casts its whole Object[] parameter to String[]. The class extends raw AsyncTask, so the caller's varargs are probably packed into a plain Object[] even when every element is a String. Casting that array to String[] throws, which kills the task before the empty/blank guard runs. ThumbQueryTask has the same whole-array cast. Declaring generic type parameters on AsyncTask is one alternative. That touches every caller, though, while keeping the array as Object[] and casting only the first element to String is local and keeps the signatures as they are.

The guard keeps its current behaviour: a null or zero-length array, or an empty or blank first element, returns null. The decode still reads fragment.orgPath rather than the argument. A non-String first element would still throw, so callers should go on passing a String. A test should start LoadPhotoTask through execute with a String path and confirm it doesn't crash. It should also check that a blank or missing argument yields null.